In the headset-touch dialogue screen, setting a font size on the dialogue list has no visible effect. Every bubble keeps showing the size stored in preferences, which defaults to 18. A caller that asks the list for a larger or smaller text size gets the old size back on the next bind. The size handed to the list should be the size its translated bubbles actually display, and a test should hold that in place.

Today DialogueTranslateAdapter reassigns fontSize on every bind from PreferenceUtils ("askSpName", "sp_font_size", default 18). Its own comment admits this: the stored preference decides the size shown, not anything passed to setFontSize. So setFontSize writes a field that the next convert immediately overwrites. I don't want to drop the preference read, because it is still the right starting value when nobody has chosen a size. My plan is to read the preference only while fontSize is not positive, meaning no size has been set yet. After setFontSize stores a positive value, binds leave it alone. This depends on fontSize starting at zero or below. I need to check that its initial value and setFontSize agree with that. I also need to check that setFontSize refreshes the rows, probably with a notify call, and that the size is applied to the bubble's text view as sp. One edge case: a zero or negative size passed to setFontSize falls back to the preference. That is reasonable.

The test goes in TouchTest after the two bubbles exist. It calls setFontSize(30) on the list's adapter and idles the main looper so the rebind happens. Then it reads translateView_2 in the first child and checks that its text size equals 30 sp converted through the display metrics, with a small tolerance. That pins down that the passed size, not the stored default, reaches the screen.